The search model's accessors have misleading names. getId() on a search is not an identifier at all: it is a result code that decides which screen or alert follows a search. The ServerConnection accessors start/size/extraStart/extraSize and the extraRange field are similarly vague. Callers should read clearly, with no change in behaviour.

In ServerScreen, modes 0, 1 and 2 (the comment says 10 as well) take model.currentSearch. They read getId() and getCount() and branch on them. With a nonzero count or a value other than -1, -1 shows screen 12, 0 raises an alert built from texts 74 and 76, and anything else shows 17 in mode 10 and 13 otherwise. With an empty result, a non-empty name raises an alert with texts 74 and 75. The value is never used as an identifier, so calling it an id hides what it does. I am renaming the accessor to getOutcome() on the Search class. The local variable becomes search instead of task, and the comment should speak of outcomes.

This is a pure rename. Every branch, comparison and screen number stays identical. The companion renames in ServerConnection go in at the same time: start/size become loadedAreas/totalAreas, extraStart/extraSize become loadedItems/totalItems, and extraRange becomes chosenArea. Any other callers of the old names probably need updating too, so I'll grep for them. Existing tests of the screen routing for -1, 0 and other outcome values, and for the empty-result alert, should pass unchanged.